The question mapper still reads its model objects through explicit Java-style getter calls such as getStimulus(), getTitle(), getDisplayTitle(), getFixedPosition() and getTxtCaption(). In a few places the same value is read two ways a line apart: item.getTitle() in an emptiness check, then item.title right after. The mapper should read these values as plain Kotlin properties, in line with how the models are accessed elsewhere and with the related adapter and view code being tidied alongside it. Nothing the user sees should change. The same display items, titles, choices and captions must come out as before.

Today the mapper is a Kotlin object that still calls getters by name. buildStimulusDisplayItem calls item.getStimulus(), item.getTitle() and item.getDisplayTitle(). buildMediaDisplayItem calls getStimulus() again. The block that builds DisplayItems runs inside item?.run and calls getAssessmentItem(), getState(), getSettings(), getItemAttemptId() and getLearningAids() on the receiver. The two choice-building loops call choice.getFixedPosition(), and the image caption code calls imageContent.getTxtCaption(). The file is inconsistent: the title check uses item.getTitle() while the very next line passes item.title to AppUtils.fromHtml. The model types are probably Kotlin classes with properties now, or are meant to be read that way, so the explicit getter calls are noise at best. They could also stop compiling if those accessors become real properties.

I will switch each of these reads to property syntax and change nothing else. The null checks stay exactly as they are: stimulus != null, displayTitles != null, title != null, txtCaption != null. Nullability and control flow therefore do not move. I am choosing the small mechanical rewrite over any restructuring of the builders. The comments in buildStimulusDisplayItem describe quirks, such as the same assessment being added twice when displayTitles exist and sharing one statement builder. Those quirks are outside this cleanup, and touching them would change output.

The run block needs the most care. Writing val assessmentItem = assessmentItem, or val itemAttemptId = itemAttemptId, declares a local with the same name as the receiver's property. A local is not visible inside its own initializer, so the right-hand side resolves to the receiver property. Kotlin accepts this, though it may warn about shadowing. The bare names state, settings and learningAids also resolve against the receiver, but only if nothing closer in scope shares those names. I still need to check that the enclosing function has no parameter or local called state or settings that would quietly win. If one does, I will qualify the read with this or rename the local. The apply block in the choice loops is fine: fixedPosition on the left is the ChoiceItem's own property, and choice.fixedPosition on the right is explicitly qualified.

Other code moves with this. In ItemListAdapter, the holder set up in case 0 now goes through a typed local, probHolder, so the ProbStatementHolder calls resolve on the concrete type. The quiz card calls become onBlankClicked and refreshSortedCards. I am not changing behaviour in those places, only keeping names and types in line. Any other callers that still use the old getter names on these models need a look as well.

A test should pin down that mapping output is unchanged. A stimulus with a title should still produce the title followed by the stimulus text. Without a stimulus, display titles should come first and the title should be appended, with grading taken from settings. Choices should carry fixedPosition through to ChoiceItem in both choice builders. A non-null txtCaption should still override a caption built from the caption list. The state, settings, item attempt id and learning aids should reach DisplayItems as before.